Strength presets are only partly exercised from the user's side. A person should be able to pick a strength machine that the host serves, save a named preset for it, see it in the presets list, open its details, edit it, and find it renamed. Today the machine list that preset creation draws on is not filled from the activities the host provides, so the flow cannot be driven the way a real user drives it. Coverage of the details-then-edit path sits in a view-model-level test instead of on the actual screens. We want the whole journey checked through the UI.

Right now the presets test has a view-model test, strengthPresetDetailsShowItsSetsAndItsEditIsListed. It builds a StrengthPresetDetailsViewModel by hand from a StrengthDetailsFlow.PresetDetails. It polls up to 50 times with 20 ms sleeps until the sets arrive. Then it calls onEditClicked and digs the StrengthPresetFlow out of an Event wrapping OpenCreateEditPreset. Finally it feeds that flow into a fresh StrengthCreateEditPresetViewModel to rename "Arms" to "Big arms". This only proves the view models agree with each other. It never opens the details or editor fragments, and it leans on message plumbing a user never sees.

The real gap is upstream. SelectActivityViewModel takes its strengthActivities by casting EquipmentCatalog.pendingDevices to a MutableLiveData list, so the choosable strength machines never come from the remote activities. I'll point it at LFBleDeviceHelper.remoteStrengthList instead. MainViewModel, at startup after initFirebaseRemoteConfig, runs GetRemoteActivitiesUseCase when LFBleDeviceHelper reports no remote activity yet, and stores the result through setRemoteActivityInfo on the main thread. Errors go to Timber. Guarding on isRemoteActivityExists avoids refetching when the data is already there. The doc comment on strengthActivities still holds, because the list is shared state: inserts made by the view model have to be undone in onCleared. I'll reword the comment to name the new source.

Once the host's activities drive selection, the right test is a screen test, so I'll move coverage into PresetsScreensTest. Its setup seeds an Activities document "10101" of type STRENGTH_MACHINE. The new test does these steps in order:
- open the workouts tab, tap add, and choose strength;
- wait for the activity_10101 label, then pick the first machine;
- type "Leg day" into the name field, save, and see it listed;
- open the preset, wait for StrengthPresetDetailsFragment, tap tvEdit, and rename to "Big legs";
- save, land back on the details, then tap edit again and check "Big legs" is shown.

That pins down that the machine comes from the host and that the edit persisted.

With that in place, the old view-model test is redundant. I'll delete it along with the imports only it used: Event, StrengthDetailsFlow, StrengthPresetDetailsViewModel and OpenCreateEditPreset. The StrengthCreateEditPresetViewModel and StrengthPresetFlow imports probably still serve the remaining strength tests, so they stay.